Tree processors fetch per-node markup information through several different accessors on the upcast context: getMarkupManager().getMarkupInfo, getMarkupMap().getMarkupInfo and getMarkupTable().getInfo. That makes the code inconsistent and harder to maintain. Every processor should use one uniform way to read a node's style information.

In this walker, the "par" branch reads the paragraph id with readParagraphId(true) on the paragraph style. It maps a missing id of -1 to 0. The "inline" branch reads the character id with readCharacterId(true) inside a try block, which falls back to a default when the id can't be read. Both reach the node's info through getUpcast().getMarkupManager().getMarkupInfo(node). Elsewhere, InlineOptimizer, FootnoteProcessor, InlineCleaner and another tree processor do the same lookup through their own accessors. I'm moving all of them to getDomHelper().getUserInfo(node), which returns the same MarkupInfo object.

The access path is the only thing I change in this file. The id reads, the -1 to 0 mapping and the exception fallback stay as they are. I won't add an adapter that keeps the old accessors working, because that would keep the split alive. Other call sites of the old accessors probably still exist and need a look. A test should confirm that paragraph and character ids read through the new path match the old ones, including the missing-id and unreadable-id cases.